The color handler for framed triple drawers does not line up with the game API that the rest of the mod now builds against. Its two color methods and the calls inside them use unclear names that do not match the BlockColor and ItemColor interfaces. As a result, the handler will not compile or register as a real tint provider. Framed triple drawers should again take their tint from the blocks in their design, both when placed in the world and as items in an inventory. The existing lookup behaviour, including the white fallback, should stay as it is.

The block-side method only acts when the level and position are non-null and the tint index is 0. It reads the block entity at the position. If that is a FramedTile, it takes the FramedDrawerModelData and walks the design items. Any BlockItem whose block is a TripleBaseBlock is skipped, because asking for its color would call this same handler again for the same tile. For every other block it asks the block colors for the block's default state and returns the first result that is not -1. Otherwise it falls back to 16777215. The item-side method does the same from the stack's design through FramedDrawerBlock.getDrawerModelData, with the same skip.

The problem is naming. The overriding methods and the calls to BlockItem, Block, Minecraft, BlockColors and ItemColors use unclear identifiers. They do not match the named API now used elsewhere, where callers use getBlock, defaultBlockState and getBlockEntity. I am keeping the logic exactly as it is and renaming only, to getColor for both overrides and to getBlockEntity, getBlock, defaultBlockState, getInstance and getBlockColors. Restructuring the lookup would mix a behaviour change into what should be a mechanical fix.

One edge case matters. The recursion guard depends on instanceof TripleBaseBlock. TripleDrawerBlock, TripleFluidDrawerBlock and FramedTripleDrawerBlock are being moved onto TripleBaseBlock in the same change, so the guard now covers them too. Any other triple block probably needs the same check. The block branch uses a wildcard type in the check and the item branch uses the raw type, and both behave the same.

A test should pin down four things:
- A framed drawer whose design includes a tinted block, such as grass or leaves, picks up that tint in the world and in hand.
- A design containing a triple drawer does not recurse.
- A nonzero tint index returns white.
- A missing or non-framed block entity returns white.